The formula-cell import code picks how to read a cached value by switching on bare integers: 1, 2, 3, 4, 5 and 6. These are STCellType codes, but only a comment says so. A reader has to check the code against the schema by hand. The branches should name the cell kinds they handle, with no change in behaviour, so the code is easier to review and harder to break.

Right now the handler reads the OOXML type from the cell's CTCell. It uses that type's intValue, or 2 when the type is missing, and switches on it. Codes 4, 5 and 6 read the string value if it is not blank. Code 1 gives "TRUE" or "FALSE". Code 2 parses the raw value as a double and wraps it as an OADate when the cell is date-formatted. Code 3 takes the error string. Nothing is wrong with how it runs. The trouble is that a maintainer has to trust the comment that these numbers match STCellType. I plan to use STCellType's own INT_ constants: INT_S, INT_STR and INT_INLINE_STR for strings, INT_B, INT_N and INT_E for the rest, and INT_N as the fallback when the type is missing. These are compile-time int constants, so they are legal case labels. Using them also keeps the switch on an int and avoids switching on the Enum object.

Every branch body and the missing-type default to numeric stay the same. The comment can stay, since it still explains the default. In the same spirit I'm replacing similar magic numbers in other places: the font-scheme code for 等线 and the conditional-format comparison operators. A test should pin down one cell of each type, plus a cell with no type, and check that each imports exactly as before. That includes the OADate wrapping for date-formatted numbers and the skipping of blank strings.